Running /weltevex reload refreshes the config file, but the plugin-blocking settings do not follow. After someone switches on block-plugins-command or changes the blocked plugins list, the old behaviour remains until a restart. A reload should bring these plugin-blocking rules into effect straight away.

Right now the reload branch of WelteVexCommand only calls getFileManager().reloadConfig() and then reports success. The plugins manager probably builds its data from the config once at startup, so it never sees new values. I'll have reload also call getPluginsManager().reload() and registerMap() after the config refreshes, so the blocked-command state is rebuilt from the new settings. While I'm in there I'll put parentheses around the op-bypass clause of the permission check. Java already groups && before ||, so behaviour stays the same, but the comment's intent becomes clearer.

The existing test for reloads with op-bypass should also pin this down. Before the op's reload, it should change the config to set block-plugins-command to true and add Homes to plugins. After the reload, the player runs /home instead of /pl. The expected messages stay the same (NO_PERMISSIONS, BLOCKED, then the changed text), so the last message proves that a newly listed plugin's command is blocked after reload.